The project config service lacks settings that other screens need. There is nothing to ask whether the live-room watermark should be hidden, whether the WeChat, QQ or Huawei login buttons or the login tip should be hidden, or what theme color, top-right logo, project asset name, companion gift-price label or red and purple backgrounds to use. Callers need these hooks now, each returning the caller's default until a project supplies its own value.

ProjectConfigServiceImpl already has two kinds of setting. Some, like getBooleanSetting1, read a mutable provider service. Others, like getAgreeTextColorRes, just hand back the default they are given. The new callers, which probably include the login page and the live room, need more of these lookups, and no provider overrides any of them yet. So I am writing each one as a plain pass-through of the default in the getAgreeTextColorRes style and not routing it through the nullable service with its !! check. That keeps them from depending on the service being set. The resource getters keep the @ColorRes and @DrawableRes annotations so lint still checks the types.

The Huawei login flag sits next to a device utility that checks the EMUI version, so the caller probably combines the two. The didcriIconFixSetting name is unclear to me. Its comment ties it to the companion gift-price label, so I keep the name the callers expect. A test only needs to pin that every method returns its argument unchanged, for both true and false, and for any string or resource id.